When the server returns an empty notice list, the home screen's banner area comes up with nothing in it. In that case the home screen should fall back to the default banner, the same way it does when there is no notice list at all, so users never see a blank banner.

In NewMainActivity, onCreate checks only that AppState.noticeList is not null before sizing imageUrls and linkUrls to its length. An empty JSONArray passes that check, so both arrays become zero-length and the default ad5.jpg entry is thrown away. The banner then probably has nothing to show. The fix is to extend the guard so a list of length zero also falls through to the default arrays, and to update the field's comment so it says "null or empty". I prefer this to special-casing zero inside the loop, because it reuses the existing default path. Entries that lack "url" or "link" still leave nulls at their index, which stays as it is.

In StartupTest I am adding a test that sets noticeList to an empty JSONArray, builds NewMainActivity, and checks that the CycleViewPager fragment's view has two children: the banner and its hidden dots.